A list screen built on the shared video list gets stuck when it relies on default behaviour. If the first page fails, tapping the error's retry button does nothing, and pulling to refresh never reloads. Such screens should recover on retry and refresh the first page on pull.

Today VodList wires the adapter's load-more callback and the back-to-top button in its constructor. It leaves the retry button and the pull-to-refresh layout without handlers, on the assumption that every screen sets its own. A screen opened through the router, such as the topic list, probably sets none. Its retry button then does nothing, and a pull never calls load(true). I will give VodList defaults. Retry shows the loading state and loads the first page, and a pull loads the first page. A screen that does set its own handlers replaces these, since each view holds a single listener. So I only reword the class comment to say screens "may" set handlers.

ThreadVideoActivity now gets a pull that actually reloads. That means its finish callback must end the refresh animation, or the spinner keeps spinning. I still need to check the other users of VodList for the same issue. A test should fail vod/list and open the vod/topic route, then wait for the error view. After that it clears the failure, taps btnRetry and expects the rows "Cat Island" and "The Cat Detective".